Sending contacts from the second fragment only transfers the first contact on the device, even when the user has many. Sharing contacts should send every contact, because silently dropping all but one leaves the receiver with an incomplete address book.

In Fragment2's background task, the list from ContactUtil.getAllContact() is cut to its first element whenever it holds more than one entry, before it reaches the emitter. That truncation is the whole cause: everything downstream just wraps whatever list it receives into a TfContactInfo. The fix is to stop trimming and emit the list as returned. I'm not adding a configurable cap, because nothing in the code asks for one. A null or single-element list already passed through untouched, so that behaviour is unchanged. Whether the consumer copes with null probably still needs a look.

The existing test currently asserts that exactly one contact is sent. I'll rename it to say every contact is sent and have it expect both seeded contacts, Ann and Bob, in order. It should still expect a single transferable, and Ann's phone still has to survive the trip.